The SpriteLoader interface and its sprite implementations call their two bitmap-loading methods "attach" and "detach". The interface Javadoc describes grid cells, chunks and depth indices that have nothing to do with what the methods receive. What the methods actually do is load bitmaps for a landscape or a non-landscape screen and spawn the sprite. The names and docs should say this plainly so that anyone implementing or calling a sprite is not misled.

Today MonsterSpawner overrides attachBitmap and detachBitmap, and both just call chooseRandomSprites with the same arguments. Each call picks one of three walk-frame sets at random and spawns. Nothing is detached, and the interface docs talk about cells and chunk depth while the parameters are really a start position, a direction, screen size, a BitmapCache, a context and a drawable class. The problem is naming: the contract describes a layout system this code doesn't have. So I'm renaming to loadBitmaps and loadMirroredBitmaps and rewriting the SpriteLoader Javadoc: the first is for landscape, the second for other orientations, and both spawn the sprite at the given point. I'm keeping the method bodies and parameter order as they are.

This is a rename of an interface method, so every implementer has to change with it, along with the comments that refer to the other method by name: GoblinWalker, StarWarsWalkerA, NatureWalker, HistoryWalker and probably more. Callers that pick a method by orientation still need a look. Behaviour should stay identical. A test should confirm that both methods still load a random set and spawn at the given x and y.